The viewer test downloads section 1 of the DT-MATH-3-1 book from a URL ending in section01.zip. The section files the test server stands in for are now EPUB files, and that URL no longer names one. The test should point at section01.epub so that it keeps exercising a real section download.

The ViewerFragment2Test setup builds a TaskRequestDownload. It has a common item that points at common.zip and a subBook item, DT-MATH-3-1-01, whose downloadUrl is the books base URL plus "section01.zip". In the other tests that change alongside it, the stub server's section files now use the .epub extension. The tests that read them from disk open section02.epub and write a partial download to DT-MATH-3-1-02.epub. The SubBookListTask response is also expected to contain "section02.epub". So this test would ask the stub for a file that is probably gone, and the download it depends on would fail or give the viewer nothing to open.

The smallest fix is to change that one URL to section01.epub and leave common.zip alone, because the other tests still use common.zip as well. I should search the rest of the tests for any remaining "section0N.zip" references.